The small-video player adapter still reports the first played video through the old VideoReportUtil helper. The rest of the video code is moving to one shared VideoEventReporter, so this adapter should report through it too. Otherwise video events end up split across two reporting paths.

The adapter currently imports VideoReportUtil and calls its reportFirstVideo when a position binds. That call happens only if the context is an Activity, reportPending is set and the model at that position is not null. It then clears reportPending, so the report fires once until setReportPending turns it back on. The view holder for the same screen is already switching its import to VideoEventReporter. Keeping the adapter on the old class would leave two reporters for one feature, and it would break the build if the old class is being retired.

The fix is small: I swap the import and make the call through VideoEventReporter.reportFirstVideo. The arguments stay the same, and so do the guard and the reset of reportPending. I still need to check that VideoEventReporter has a reportFirstVideo taking a model and an Activity, and to look for other callers of VideoReportUtil. A test should confirm the report fires once per pending flag and not at all for a non-Activity context.